Adding a task from an https link does not treat it as a direct URL. Only plain http links are recognised, so secure links, which are now the usual kind, fall through to the wrong path. Both http and https links should count as direct URLs, and a missing link still should not. The add-task screen's setup also uses cryptic calls that are hard to maintain.

In onCreate, isDirectUrl is set from URLUtil.isHttpUrl(uri) alone, so an "https://" link yields false and the screen handles it as if it were not a web link. I'll OR in URLUtil.isHttpsUrl(uri). I'm not writing my own scheme check, because both helpers already handle a null uri by returning false, so the comment about a missing uri stays true. Anything that is neither http nor https, such as a magnet link, still leaves isDirectUrl false.

While here, I'll replace the unclear f().a().a(true) chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent. The same change goes into BeginAddTaskActivity, TaskDetailActivity and SelectFileActivity. I'll also move to the clearer names getSavePath() and VideoActivity.start, so the settings class and VideoActivity need those methods, and other callers of the old names need checking. A test should confirm that an https uri and an http uri both give isDirectUrl true, and that null and non-web schemes give false.